The privacy agreement dialog fragment overrides its base class's lifecycle and dialog hooks under names that are unclear, such as llIIlll, lllIlII and llIIlIll. It also calls context, string, view and dialog accessors under names like lIlIIIlI, lIlIIII, lIlIlIl and llIIIIlI. Nobody reading the class can tell which callback runs when, or what each call returns. That makes review and debugging of this dialog, and of the fragments around it, needlessly hard. The methods should carry the standard fragment and dialog names, and what the dialog does should not change at all.

Today the fragment's setup hook, llIIlll, calls its super and then reads the dialog twice through llIIIIlI. When a dialog exists, it turns off back-button cancelling and outside-touch cancelling. With no dialog, both flags are left alone. It then builds two ClickableSpan objects. Each opens the privacy or terms screen with a context from lIlIIIlI and paints the link in tide_light_Pink with no underline. It looks up the two label strings through lIlIIII, finds them in the spannable and applies the spans. The teardown hook, lllIlII, calls its super and then llIIlIll, and llIIlIll clears viewCache43. The view lookup helper reads the root through lIlIlIl and returns null without caching when there is no view yet.

Nothing is broken in the logic. The problem is the names alone. From the log strings in AlertDialogFragment ("onActivityCreated() called with…", "onCreateDialog() called with…") and the way each method is used, the mapping is clear. llIIlll is onActivityCreated, lllIlII is onDestroyView, lIlIIIlI is requireContext, lIlIIII is getString, lIlIlIl is getView and llIIIIlI is getDialog. The cache-clearing method llIIlIll takes the name dismiss, as it does in the sibling ToastDialogFragment.

I considered keeping the current names and adding comments, or adding readable wrappers that forward to them. I reject both. These methods carry @Override, so their names have to match what the base classes declare. Wrappers would leave two names for one callback and would still not explain the overrides. Renaming in place keeps one name per hook.

Because everything here is an @Override, this class cannot change by itself. AlertDialogFragment has to rename its own onActivityCreated, onCreateDialog and show overrides. TideFragment and ToastDialogFragment have to rename their lifecycle overrides and the accessor calls they share, so the whole hierarchy still compiles against the same names. Some helpers keep their unclear names here, namely ContextCompat.lI, StringsKt.lIllll and FragmentManager's llIIIl. I leave them alone rather than guess at their signatures.

There is one point I want to confirm against the base class before I rely on it. Once the cache-clearing method is called dismiss, it overrides the base dismiss, and its body only clears viewCache43. In ToastDialogFragment, the delayed auto-close call also resolves to dismiss. I need to check what the base declares under that name so that the override matches and closing the dialog still behaves as it does now. I'll keep every method body the same: the null checks on the dialog, the order of super calls, the one-character padding around each span, and the null return from the view lookup before the view exists.

A test should pin down the following behaviour under the new names. After onActivityCreated with a dialog present, the dialog is neither cancelable nor cancelled by outside touches, and with no dialog nothing is thrown. Both labels get clickable spans when they appear in the text, those spans launch PrivacyPolicyActivity and TermsOfServicesActivity with the fragment's context, and the link colour is tide_light_Pink without underline. The view lookup returns null and caches nothing before the view is created. Once onDestroyView has run, after its super call, the cache is empty.